The forgot-password screen's view model no longer fits the shared base view model that all the screens now build on. It still calls a progress helper and a context getter that the base class probably no longer offers. Its state, meaning the username, the OTP values, the error list events and the navigation event, is also not reachable as plain fields from Java code or bindings, as the other screens' state now is. The screen should compile and behave as before against the reworked base class: the same loading indicator, connectivity check, validation errors and navigation.

Today ForgotPasswordViewModel declares its state as ordinary Kotlin properties. These are errorMessage, userName, otp, otpInput, usernameErrors, otpErrors and navigationEvent, so Java sees them only through generated getters and setters. sendForgotPasswordRequest toggles the spinner with showProgress(true) in doOnSubscribe and showProgress(false) in doFinally. Its error handler also calls showProgress(false), clears errorMessage, posts R.string.general_error on navigationEvent and clears it. Both branches of onButtonClick get a ConnectivityManager through getContext() before deciding whether a request can go out.

The same reshaping shows up in DashboardViewModel2 and GoiViewModel, and AssetViewModel is written this way from the start. Exposed state becomes @JvmField, loading goes through setLoading, and the application comes from getApplication rather than getContext. So BaseViewModel probably no longer provides showProgress or getContext, and Java callers probably read these members as fields. I still need to check the Java side that uses this view model, and any binding layouts, to confirm they expect field access. If they do, all seven members need @JvmField. That is allowed here because none is private, open or overriding, and none has a custom accessor.

For the context I'll use getApplication<Application>(), which the base class probably inherits from AndroidViewModel. The application context is the right one for getSystemService(CONNECTIVITY_SERVICE), and it avoids holding a screen's context. The replacements should be one-for-one. setLoading(true) goes on subscribe and setLoading(false) in doFinally. The error lambda keeps its own setLoading(false) before doFinally runs, so loading is switched off twice on failure, as it is today with showProgress. Nothing else in the handler order changes: errorMessage is reset, the general error id is posted, then the event is cleared. The validation paths that post to usernameErrors, and the hideKeyboard calls, stay as they are.

A test should check several things. A Java caller can read and write userName, otp and otpInput directly and observe the SingleLiveEvents. Loading goes true when the request subscribes and false after it succeeds or fails. A failed request posts R.string.general_error on navigationEvent with an empty errorMessage. An empty username posts the etUserName and validate_username_msg pair without any network call.